The metadata tests create their catalogs with a hand-written SQL insert that gives every catalog the same value for its id and its layerOrder. The code under test mixes these two up in places, and the tests can't notice because the values are equal. I'd like the tests to create catalogs the way the catalog screen does. Then a metadata's package is the catalog's id, any listing by package uses the catalog's layerOrder, and the export/import round trip into a second catalog is checked against catalogs built like real ones.

Right now `newCatalog` in the shared base runs a native insert into dm_catalog with usage 'MASTER' and enabled 1. It puts "pk" + uid into id, layerOrder and name, and returns that string as the package name. `userMetadata()` in this file hardcodes the same "pk" + uid as the package. So in `importsExportedXml` the saved metadata, the catalog id and the key passed to `getMetadataListByPackage` are all one string. The second catalog is another raw insert whose id and layerOrder are both `pkg1 + "b"`. The base comment admits the problem: the code takes one for the other. A test built this way can't tell whether the service keys on id or on layerOrder.

The fix is to stop hand-building catalogs. `newCatalog` should save a MASTER catalog through the catalog service and return the `Catalog` entity. It gets a unique code, the current personal project and the given version, so id and layerOrder are whatever the service assigns. Callers then choose the right field. The metadata's package is the catalog id, because that is what the screens send. The package listing uses `getLayerOrder()`, since that is probably what `getMetadataListByPackage` and `findByPackageName` filter on. I could keep returning a string and have both columns diverge inside the raw insert. But that would still guess at how real catalogs are numbered, and going through `saveCatalog` removes the guess.

In this file, `userMetadata` has to take the package as a parameter. The export test doesn't need a stored catalog; it only writes files under tmp. It can keep passing "pk" + uid, and its assertions on the file names and the enDisplayName in the XML stay the same. The import test builds `c1`, saves the user metadata into `c1.getId()`, and lists the source by `c1.getLayerOrder()`. It makes `c2` with a second `newCatalog("00001")` instead of a raw insert. Since each catalog gets a random code, two catalogs in one test shouldn't collide. The import calls keep taking a package id, so they get `c2.getId()`, and the listings afterwards use `c2.getLayerOrder()` and `c1.getLayerOrder()`.

Other callers of `newCatalog` have to follow the new return type. The deploy test needs `.getId()` for the metadata package. The reflect-database test passes the id into `reflectMetadataAndSave` and reads back by layerOrder. The metadata service test uses it for its drafts. `newCatalog` now throws a checked exception, so callers must declare it. The base `metadata` helper should also stop setting projectId and the property packageName itself, because those are things the screens don't send. The Metamodel import and the class comment in the base should be updated to match.

The import test should pin down several things. Before the first import, `importMetadatasExist` is false for the new catalog, and after it, it is true. Importing twice still leaves exactly one metadata in the target catalog, with both properties and a new id. The source catalog still holds one metadata afterwards. The rejection of the `java.io.File` payload stays as it is. Because id and layerOrder no longer coincide, a service that mixes them up should now make these assertions fail.